The app has a native login route, but nothing can resolve its view model. Navigating there cannot create the screen's state, so a user cannot log in natively. The login view model and the collaborators it depends on need to be available from dependency injection, so the route can obtain them.

Today this Koin module declares view models such as AppCoordinatorViewModel, but it has no LoginViewModel. The nav graph's login composable will call koinViewModel<LoginViewModel>(), and the test fetches it through koin.get. Neither can succeed until the view model, and whatever it needs that no other module provides, is registered. Going by its uses, the view model needs a session watcher it clears, a web page manager it preloads before a web page opens, and an event sender for the register action's JOIN event. I am adding SessionWatcherAlias, WebPageManager and EventSender as singles so that every consumer shares one instance.

The constructor's third parameter is a feature-flag object that is only asked allowNative(key) against remote config. I am passing ServiceResolver(null, 0) directly instead of binding a ServiceResolver single, so that a bare instance does not end up injected elsewhere. The other seven arguments come from get(), so each of their types still needs a look to confirm some module provides it. A test should navigate to the login route, resolve the view model, check that field validation sends nothing, and then cover a wrong-password login followed by a successful one that stores the access token.